The playback position poller jobs in the MP3 and MP4 player view models, the ad lock and the player state collector are held as an unclear wrapper type with a cryptic `a(null)` cancel call. They should use the standard coroutine Job and its cancel, so the code is readable and maintainable.

Right now Mp3PlayerVM keeps its position poller in `job` typed as `df.j1_2`. It wraps `viewModelScope.launch { pollPosition() }` with `df.j1_2.of(...)` and cancels with `job?.a(null)`, both in onPlaybackStarted and in onCleared. The launched coroutine is already a Job, so the wrapper adds nothing except an unclear name. I'll store the launch result directly as `Job?` and call `cancel(null)`. That keeps the behaviour of cancelling any previous poller before starting a new one, and cancelling on clear before `mediaPlayer.release()`.

`job` is a public @JvmField. Java callers read it, and PlayerStateCollector's kind 0 branch cancels it before loading a file, so that code must switch to `Job` too. Mp4PlayerVM's positionJob and AdLock's pendingJob use the same pattern and need the same edit. Other users of `df.j1_2` probably exist and still need a check. A test should confirm that a second onPlaybackStarted cancels the first poller and that onCleared leaves no poller active.